When a level hands units on to the next level, barricades that belonged to a defender come across still pointing at that defender's old id. The defender is renumbered in the new game, so the barricade loses track of it. Barricades should stay linked to their defender after the handoff.

In applyHandoff the handed-on defenders get fresh ids from nextDefenderId, and the old-to-new map `ids` is built for that. Each barricade is copied with a new id from nextBarricadeId, and its supportedTowerId is passed through ids::get so it follows the renumbered tower. But defenderId is not passed through the map at all. It keeps the id from the previous game, which in this game either points at nothing or at some unrelated defender that happens to hold that number.

The fix is to handle defenderId the way supportedTowerId is already handled: keep a null as null, otherwise look it up in `ids`. This reuses the existing map rather than adding another lookup. If the old id is missing from the map, ids::get gives null, the same as for the tower link. A test should hand off a defender together with a barricade that names it as defenderId, in a game whose nextDefenderId is not zero. It should then check that the barricade's defenderId equals the new id the defender received.